The place info view interface has method names that no longer say what they do. The method that displays a route is called showSearchItem. The image-gallery methods are called showRoute and showRouteAt, and the category configuration is shown through showSearchResults. The presenter and fragment cannot show a plain message or move the bottom sheet through the view. The interface should describe what each call actually displays and cover those two needs.

At present PlaceInfoView is a muddle. showSearchItem takes a TripRoutesResponse, which is really a route. showRoute and showRouteAt take an AddressResponse, which the screen uses for photos. showSearchResults receives the PoiCategory list used for category configuration. setTitle takes an isMain flag next to showTitle, and its name hides that it is the route-search title. I am renaming these so that each name matches its payload. showRoute goes to the trip-routes call, both image methods become overloads of showImages, and the others become showCategoryConfig and showRouteSearchTitle. The name showRoute is reused with a different signature, so every caller needs checking: a call that is not updated would fail to compile.

I am also dropping setCurrentPage. showPageAt already covers paging, and keeping a second method that "only moves the index" only invites divergence. Its callers probably need to move to showPageAt, or get their loading handled explicitly. I am adding showMessage and setBottomSheetState, which takes an integer state code (6 hidden, 5 collapsed, 7 search), so that the presenter can drive the sheet without reaching into the fragment. The fragment implementing this interface and the presenter calling it need updating together. A test should check that the presenter calls showRoute with the trip response and showImages with the photos response, and that the expected state codes reach setBottomSheetState.